Anonymous listener and callback objects across the app are written with redundant casts to their own type, for example a new Consumer wrapped in a (Consumer) cast, or a LaunchDaysOverlay.Listener wrapped in parentheses and cast back to that same type. This adds noise, extra nested parentheses and raw-type casts that hide what is really passed. It makes the call sites in LaunchActivity and elsewhere harder to read and review. The wanted outcome is that these call sites pass the anonymous instances directly, with behaviour left exactly as it is today.

In this activity, three call sites build an anonymous class and then cast it to the type it already is. The overlay's show call wraps a new LaunchDaysOverlay.Listener in a cast to LaunchDaysOverlay.Listener. The campaign subscription in subscribeCampaignEvents wraps a new Consumer in (Consumer). The AppLovinSdk.initializeSdk call wraps a new SdkInitializationListener in a cast to the same interface. Each cast is an upcast to the object's own static type, so it has no effect at compile time or at runtime. What it does add is an extra pair of parentheses, which makes the closing `}));` and `})), this);` hard to match by eye.

I will drop the cast and its outer parentheses and pass the anonymous instance as written. The closing tokens have to shrink to match: `});` at the overlay and SDK sites, and `}), this);` at EventRegistrar.register. I want every body left untouched, including onDismiss, canDismiss, accept/handleCampaign and onSdkInitialized. Overload resolution is the one thing to check. Without the cast, the argument's static type is still the interface the anonymous class implements, so the same overload is picked. The raw Consumer passed to subscribe still resolves to the single-Consumer overload. The same cleanup belongs in the other files that use this pattern, such as the Runnable, Function0/Function1 and adapter listener sites, so the codebase reads the same way.

There is no logic to test here. The checks are that the project compiles with no new unchecked-cast warnings, and that the existing flows behave as before. That means the overlay still dismisses through canDismiss and tryShowSkipAd, ReferrerInfo events still reach handleCampaign, and SDK init still initializes AdManager and RewardedAdManager.